Deleting the first element of a `listnode` list does not work. `delete` and `deleteNode` treat index 1 as the head, but the lists are meant to be indexed from 0. Removing the head through `deleteNode`, or through `dodelete` after the head was marked, leaves the list's `head` pointing at the old node. Head removal should actually take effect.

Right now `delete` marks `head` when index is 1, so index 0 is never treated as the head. `deleteNode` has the same off-by-one. Worse, its head branch assigns `head=head.next` to the parameter, which shadows the field, so the list itself never changes. I'll make index 0 the head case in both methods. In `deleteNode` I'll assign `this.head` rather than the parameter. I'm keeping the parameter because callers pass `List.head`. I still need to check that the preNode walk for other indices counts consistently with 0 being the head.

In `dodelete` a trailing pointer `p` is linked in front of `head`, so a flagged head gets unlinked only from `p`. I'll update `this.head` whenever the node being skipped is the current head. Because the comparison is against the updated field, several flagged nodes in a row at the front move the head forward correctly. A test should mark indices 0, 1 and 5, call `delete(10)`, and check that `dodelete` leaves 2346789 on the list. It should also remove indices 0 then 3 with `deleteNode`.